On the anchor screen, the audience action menu can pop up more than once for a single audience status result, and it may reappear from an earlier result. It should open exactly once for each fresh status response, matching how the audience screen handles follow results.

Today AnchorActivity overrides loadData to call refreshRoomData and observeAudienceStatus. observeAudienceStatus registers a new anonymous Observer on liveRoomViewModel.audienceStatusData with plain observe. Every time loadData runs, another observer is attached, so one status change opens the menu several times. A plain observe may also replay the last stored value to a newly attached observer. I am moving both calls into an initViews override, which I expect runs once per activity. I still need to confirm that in LiveBaseActivity, because the method comment keeps saying each call adds an observer.

I am also switching to observeCustom, the same variant AudienceFragment uses for followData and cancelFollowData. There it is called with a trailing false; here I call the two-argument form. I need to check what that form does by default about replaying the current value. Moving setup into initViews means the room refresh now happens at view setup, so I have to check that nothing relied on loadData re-fetching it. A test should fire one audienceStatusData update and check the menu opens once. It should also check that recreating or re-entering the screen neither replays an old value nor stacks observers.